In FimiTickets, the password reset tells the user the reset worked even when the database update fails. The activity also keeps running its setup after it has already redirected to volar and called finish(). A failed download leaves a partial file behind. Users need honest feedback and no broken leftovers.

Today the reset code in FimiTickets runs its UPDATE-style statement through executeQuery(). The JDBC driver may throw on that, because the statement returns no result set. Either way the catch block swallows the exception, and the code falls through to show thjbgdgg.Resetcomplete. Any failure is hidden behind a success message. I'll use execute() instead. In the catch I'll show thjbgdgg.SQLerror and return, so the success toast and what follows only run on success.

In onCreate, the branch that starts volar and calls finish() keeps going, because finish() doesn't return. It then reads the intent and does the rest of the setup on a dying activity, so it needs a return right after finish(). In the download's failed() callback I'll delete the partially written file, so a later attempt doesn't find a corrupt copy. SecFimi and ResFimi share the same reset and redirect pattern and get the same treatment. A test should force the statement to throw and check that only the error toast appears. It should also make a download fail and check that the file is gone.